Regional bus cards such as RapiCa, NicePass and Natch can be charged on the bus, but the app shows such a charge in the ride history as an ordinary fare payment, with the amount counted as money spent. The charge page for these cards stays empty. A charge on the bus should appear as a charge in the history, with the amount as money added rather than spent. It should also appear on the charge page with the name of the stop where it was made, as charges on other cards already do. Users can then tell top-ups from rides.

Today `decodeBusCard` runs through the 220F blocks. For each non-blank one, `busRide` builds a record that goes into both `c.records` and `c.trips`. `busRide` reads every record the same way. The fare is `le16(b, 10)` and the name mode is `ActionKind.PAY_NRM`. Nothing looks at whether the record is a charge, and `c.chargeHistory` is never filled for these cards. So a top-up done on the bus is shown as a payment of that amount, and the charge page has nothing to list.

In our reading of the record layout, bit 6 of byte 0 marks a charge on the bus, and bytes 10-11 then hold the amount charged. Inside `busRide` I test that bit. For a charge, I set `bq.charge` to the amount, make `bq.fare` its negative so it reads as money in, and use `ActionKind.CHARGE_INCAR` as the name mode. Ordinary rides keep a zero charge and the `PAY_NRM` mode they have now. The balance is still read from bytes 12-13. I update the layout comment to describe the bit. I keep the charge inside the ride record instead of making a separate record type, because it shares the date, time, stop and balance fields. That way it still shows as a gate-page trip, like every other 220F entry.

For the charge page, I collect one `Card.Charge` per record whose charge is above zero, starting from `chargeOf(bq)`. The charge page finds the stop through `RapicaDbHelper.searchRecords`, which, as I read it, takes the operator, the stop code and the stop code's length in bits. So I put `b[0] & 0x0F` in `operatorCode`, the three stop bytes `be(b, 5, 3)` in `busId`, and 24 in `stopCode`. The field names do not match what they carry here, and I will note that in a comment. For ICa the three bytes include the pole byte; whether the lookup copes with that still needs a look. I set `chargeHistory` only when at least one charge was found. Blank or unreadable records are skipped, as they are now.

`ChargeHistoryFragment` also has to change. It currently reads the stop's `name`, `nameEn`, `detail`, `subDetail` and `typeCode`. The stops that `searchRecords` returns fill other fields: `station_name`, `station_roma`, `line_name`, `line_code` and `pay_type`. So the fragment needs to read those, or the stop name comes out blank.

The test should use the RapiCa sample, which holds a charge. It should open the charge tab and check that the first row's station text contains the sample stop name. That covers both the decoding of the charge bit and the stop lookup on the charge page.